The scene manager no longer builds against the reworked shared pieces it depends on. The event-type enum has moved to a new owner, the save handle is reached through a different object, the config registry's tables have shorter names, the dispatcher's lifecycle hooks were renamed, and the "×3 / half-cost" boosts are now treated as timed buffs rather than skills. Until the scene manager follows these changes, the game won't compile. Cave, mine and depot costs, load limits and speeds must come out exactly as they do today whenever a boost is or isn't running.

Right now SceneManager extends EventDispatcher and overrides onTick, onReload and onDestroy. It gets its saver from app.saver and imports EventType from GameEvents. It reads config through events.sceneMeta, events.buffConfig, events.soldierConfig, events.monsterConfig and events.levelConfig. Every boost check goes through scene.skill.hasSkill(Skills.SkillType.X), for caveOpen, upLevelBuff, loadLimit3, loadSpeed3, loadMove3, soldierSpeed3 and soldierAttack3. The shared layer has been reorganised underneath it. The enum now lives on ArmyManager. The dispatcher hooks are tick, refresh and onRelease. The registry exposes scenes, buffs, soldiers, monsters and levels. The saver hangs off stage. None of the old names resolve any more, so this is a compile break rather than a logic bug.

The boosts are the part that needs care. They read as buffs with a remaining duration now; the saved box state has one timer per boost. So the query becomes scene.skill.isBuffActive(DropManager.BuffType.X) with the same seven constants. I could add a hasSkill shim that forwards to the new check, or keep the old method names on the dispatcher as aliases. But the sibling managers (PastureManager, BuffManager) are being moved onto the new names directly. Aliases would leave two vocabularies for the same hooks, and an @Override on an alias could quietly stop being called. Renaming in place keeps @Override meaningful: if I miss a hook, the compiler tells me.

The arithmetic around each check must not move. caveOpen halves the opening cost. It is applied both where the cost is spent and in checkCaveOpenGold, and the two have to stay identical, or the check could pass and the spend fail (or the reverse). upLevelBuff halves the cave, mine and depot upgrade costs. loadLimit3 multiplies the mine and depot limits by timesInt(3). loadSpeed3 adds 3 to the modifier before Math.max(1, …). loadMove3 behaves differently by site, and I keep each as it is. The depot move speed adds 3. The mine move speed is set to a flat 3 when the buff is active, as its comment says. The cave transport modifier adds 3. soldierSpeed3 and soldierAttack3 each add 3 before Math.max(1.0F, …).

Some oddities I leave alone. getMineUpLoadConfig and getMineUpLoadingConfig both read "mine_up_loading", and the depot pair both read "depot_up_loading". Only the table name changes for these. initElapsed calls the base refresh, and refresh calls scheduleCaveRefresh and then initElapsed. I keep that order so the cave schedule is set before the elapsed time is read. The tick counter logic, which saves every fifth tick, is untouched apart from the method name.

Other code has to move in step. PastureManager, BuffManager and probably the rest of the dispatcher subclasses need the same import and hook renames. The registry fields need their new names, and ResultCode's failure check is now isFailed. I still need to look for any remaining callers of onTick, onReload or onDestroy, and of the old registry field names, outside these classes.

A test should pin the boost effects with the buff on and off. With caveOpen active, the opening cost is half and checkCaveOpenGold agrees with the spend at the boundary gold amount. The upgrade costs halve under upLevelBuff. The load limits triple under loadLimit3. The mine move speed is exactly 3 under loadMove3, while the depot adds 3 to its other bonuses. It should also check that the config getters return the same entries by key as before.